Several places pass a ServiceRequest, or a similar job model, into bundles and intents by casting it to Serializable. The cast could fail at runtime with a ClassCastException, and it hides whether the type really is serializable. The model should be passed directly, so the compiler guarantees that navigation and activity launches cannot crash on this.

Right now the pending-request navigation action puts the model into its bundle with `model as Serializable`, and the comment admits the cast throws if ServiceRequest is not Serializable. SrPendingFragment and DashBoardTlFragment do the same thing before `putSerializable` and `putExtra`. An unsafe cast turns a type question into a runtime crash on navigation. The proper fix is to make the model type itself implement Serializable, which probably means a change to ServiceRequest in the local package and to whatever type `it` is in the dashboard; that still needs a look. Once the type is Serializable, overload resolution picks the Serializable variant of `putSerializable` and `putExtra` directly, and any non-serializable type fails to compile.

I prefer this to keeping the cast or switching to Parcelable. It keeps the existing receivers that read "SrPendingData", "Data" and "active_job" unchanged. The casts, the warning comment and the unused `java.io.Serializable` imports go in every file. Any nested field types also have to be serializable, or writing the bundle will still fail. A test should put a ServiceRequest into a Bundle under "SrPendingData", read it back, and check it equals the original.